The data-binding mapper for the dome inquiry stock screens and the stock detail adapter do not refer to the view-holder layout ids in the same way. The mapper reads them from `Layout` and the adapter from `layout`. The layouts involved are the stock answer, answer confirm, detail and good view holders. Every layout id for these view holders should come from one consistent place in `DomeInquiryResources`. That way the ids the mapper registers for binding are the same ids the adapters inflate, and the module builds and binds the right layouts. Tags, binding indices and layout behaviour must stay as they are.

The mapper sets up two lookup tables in static blocks. `internalLayoutIds` is a `SparseIntArray` sized for 10 entries. It maps each dome inquiry stock layout id to a small internal index from 1 to 10. The answer confirm memo is 1 and the stock good layout is 10. The nested `tagToLayoutId` `HashMap` maps layout tag strings, such as "layout/viewholder_dome_inquiry_stock_detail_top_0", back to those same layout ids. Right now every one of those ids is read as `DomeInquiryResources.Layout.<name>`. The stock detail adapter reads the same names through `DomeInquiryResources.layout.<name>` when it registers its types with `manager.addType`.

The problem is that two holder spellings point at what should be one set of ids. If the mapper and the adapter resolve through different holders, nothing ties the id the adapter inflates to the id the mapper knows how to bind. A mismatch would probably show up as a binding lookup miss at runtime rather than a clear compile error. It may also break the build as soon as one of the holders changes or goes away. I want both places to read from the same holder, and I am settling on `DomeInquiryResources.Layout2`. The adapter moves to `Layout2` for its three types: the detail top, the stock good and the detail option layouts. The mapper moves to it for all ten entries in both tables.

One alternative would be to keep `Layout` in the mapper and only bring the adapter over to it. Another would be to reference the raw generated `R.layout` ids directly and bypass the resources object. I prefer one named holder that both sides share. The adapter is moving to `Layout2`, so pointing the mapper there too makes the agreement visible in source. Leaving the mapper on a differently named holder would keep the ambiguity I am trying to remove. I still need to check what `Layout2` actually resolves to. It has to return the real layout resource ids and not a renumbered set, because the generated binding code compares against those ids.

Nothing else in the mapper should move. The internal indices 1 through 10 stay in the same order and on the same layouts. The tag strings keep their exact text, including the "_0" suffix. The table sizes of 10 stay as they are, and only the holder used to read each id changes. The `@Override` methods further down presumably switch on the internal index. Since the indices do not change, they should not need touching, but I will skim them for any direct use of the old holder.

Other places probably need a look as well. Any remaining reference to `DomeInquiryResources.Layout` or `DomeInquiryResources.layout` in the answer-side adapters, view holders or other mappers has to move over too. Otherwise the split just reappears somewhere else. The same adapter also switches from calling `items()` and `options()` to reading `items` and `options` as properties. That suggests the model types are changing alongside this. Their accessors need checking wherever else they are called.

For tests, I want a check that, for every tag in `tagToLayoutId`, the id it maps to is the one the adapters register for that view type. I also want each of those ids to resolve to its expected index from 1 to 10 in `internalLayoutIds`. A test that inflates each of the ten view holders through data binding should show that it gets a non-null binding of the expected class. Inflating the detail top, good and option holders through the detail adapter would cover the path the adapter actually uses.